Helpers that work on fragment views, such as the music-list load observer and the history refresh runnable, have to cast `fragment.binding` to the concrete binding class each time they touch a view. This is noisy and easy to get wrong. Callers should be able to reach views through `fragment.binding` directly, with the correct type.

Right now `MusicListLoadObserver` writes `(fragment.binding as FragmentMusicBinding).recyclerView.adapter` after it builds a `MusicListAdapterK` from the first 20 shuffled items. `HistoryRefreshRunnable` does the same cast four times to switch `recyclerView` and `emptyView` between visible and gone. The casts suggest `binding` is probably declared on a shared base fragment with a general type. Every user has to restate a type the fragment already knows. A wrong cast would only fail at runtime.

One option is a typed local inside each helper, but that keeps the cast. I'd rather give the fragment's binding its concrete type, probably through a type parameter on the base fragment or a typed property on `MusicFragment` and `HistoryFragment`. Then callers use `fragment.binding.recyclerView` and the binding imports go away. Other users of `binding` across the project still need a look so they match the new type. A test should check that, after a load, the music recycler view holds `fragment.musicAdapter`. It should also check that the history views swap visibility for empty and non-empty records.